In the add/edit bank account detail screen, two things go wrong. The website field rejects ordinary addresses such as ones with "https://" or a path, because it only accepts a bare domain name. And when saving an edit fails, the form is still cleared, the screen closes and success is reported, so the user loses their input. Valid URLs should be accepted, and a failed edit should leave the screen open with the input intact.

The URL check in the validation method matches the input against Patterns.DOMAIN_NAME, so only a bare host passes and a full address with a scheme or path is flagged with err_msg_url. Switching to Patterns.WEB_URL lets full web addresses through while still refusing free text. I keep the existing empty check and error handling. WEB_URL accepts a bare domain as well, so entries that passed before probably still pass. A test should check that both "https://example.com/login" and "example.com" are accepted and that obvious non-URL text still fails.

In the save branch for an edit, bankAccountDao.update sits inside a try that only prints a SQLException. clearFields, building the return intent with "action_edit_bank_account", setResult(RESULT_OK) and finish all run after the catch, so they happen whether or not the update worked. I move that whole sequence into the try, right after the update. A failure then skips all of it: the fields stay filled, no result is set and the activity stays open. I could add a user-visible error in the catch, but that is a separate change; for now the exception is still only printed, and the comment says so. The add path probably deserves the same look. A test should make the update throw and check that the fields are not cleared and the activity does not finish. It should also check that a successful edit still returns RESULT_OK with the edit extra.